The login screen wires its clicks, dialog buttons, a deferred text-watcher action and its Firebase task callbacks through helper classes in com.valmenex that it imports by short, unclear names such as n5, m8, o3, lb and bd. The helper package no longer provides those names, so the screen does not build. It also reads the login model through getter calls and overrides the response-decode callback with a non-null parameter. Both need to match the current model and callback contract. The screen should build again and keep its login, referral-dialog and sign-in behaviour unchanged.

Today the login screen builds its listeners from the helper package using short names. n5 handles task completions for the app instance id (kind 2) and for the Google sign-in result (kind 0). m8 covers the login image and layout taps with two different case values. o3 is the runnable posted from the referral text watcher. lb and bd are the referral dialog's submit and close handlers. None of those names tells a reader what the object does, and the helper package now offers them only under descriptive names. So every import and constructor call here has to point at ResultDispatcher, LoginScreenClickListener, DeferredRunnable, ActionClickListener and DialogDismissListener, with the same arguments as before.

The only wrinkle is the task listeners. ResultDispatcher implements OnCompleteListener<Any?> so that one class can serve several result types, chosen by its kind argument. addOnCompleteListener on a Task<String?> or a Task<AuthResult> expects a listener typed to that exact result, and the Java interface has no variance Kotlin can use. So I pass the dispatcher through an unchecked cast to OnCompleteListener<String?> for the instance id and OnCompleteListener<AuthResult> for the sign-in. The other click listeners already do the same for the messaging token, with kinds 1 and 3. I considered making the dispatcher generic or splitting it into one listener per result type. That would spread the change into every caller of the dispatcher, while the cast is erased at runtime and changes nothing about which branch runs. The cost is that nothing checks that a kind matches its task type. If kind 0 is ever attached to a string task, the failure shows up inside the dispatcher's cast, not at compile time.

The request model now reads from loginModel through property syntax: firstName, lastName, emailId, profileImage, referralCode and appInstanceId, in place of the explicit getter calls. The values written into the request fields stay the same. Only the access form changes, and it works whether the model is a Kotlin class or a Java bean.

The decode callback passed to callApi now overrides onDecoded with a nullable MainResponseData, because the OnResponseDecode contract declares it that way. The splash screen makes the same adjustment. I assert the value with !! at the top of the body so the status check and the rest of the handler keep working with a non-null reference. A null response therefore throws a NullPointerException at the start of the callback rather than at the call boundary. I am not adding a separate null path here.

Other parts of the project have to agree with this. ActionClickListener's submit branch calls LoginScreen.DialogAdvertisingIdTask and reads etReferralCode. LoginScreenClickListener calls LoginScreen.OnCreateAdvertisingIdTask. Both use signinModel on the screen, and ActionClickListener also calls signInToGoogle. Those members need to stay reachable from the com.valmenex package under exactly those names, and I still need to check their visibility in this class. The dispatcher's completion branch for kind 0 also reads activity.mAuth.

A test should confirm that the screen builds. Tapping the login image or layout should start the token request and advertising-id task and then sign in. The referral dialog's submit should still run its character check, in which any non-empty code must be 6 to 10 digits or uppercase letters, after dismissing the dialog. Close should only dismiss. The app instance id and sign-in completions should reach their dispatcher branches without a cast failure. A successful decode should still go on past the status check.